The test class for the app's native side is hard to read in places. The settings intent actions in the permission-settings test appear as bare constant names, so a reader can't tell at a glance where they come from. That sits oddly beside `Intent.FLAG_ACTIVITY_NEW_TASK` in the same assertion, which is qualified. Two comments also say more than the tests can back up: one describes how the user-info requests are scheduled, the other describes what the `Start` test class plays. The tests should read clearly and their comments should claim only what the tests rely on, with no change in what is checked.

Right now the file imports `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_APP_NOTIFICATION_SETTINGS` one by one from `android.provider.Settings`. `permissionSettings` then uses them unqualified, once to register a resolve info and twice in assertions. I'll import `Settings` itself and write `Settings.ACTION_…` at each use, so they read like `Intent.FLAG_ACTIVITY_NEW_TASK` next to them. A star import in the style of `android.content.pm.*` would hide the origin again, which is the thing I'm trying to fix. The values don't change, so the assertions compare exactly what they compared before. Before dropping the two imports, I still need to check that nothing else in the file uses those names unqualified, or it won't compile.

The comment above the `RongIM.getUserInfo` loop says the requests go "one request at a time" and that "the other two" get answered. The loop does call "zero", "broken" and "ann" in that order. But whether the calls are strictly serialized depends on how `RongIM` dispatches them, and I'd rather not assert that from a test comment. Hard-coding "two" also goes stale as soon as someone adds an id to the list. "Requests run in order … the others are answered" keeps the part the test actually depends on: ann being cached is what lets the rest be answered.

The KDoc on `Start` claims the class is "the app as Android starts it" as well as the Dart side and the callee. That first part probably overstates what a Robolectric test can stand in for, so I'll cut it down to the Dart side and the callee. None of this changes behaviour. The camera activity's transform-matrix work elsewhere is separate. The only test expectation here is that `AppTest` and `Start` compile and pass exactly as before.